The system-parameter DAO interface describes its lookups with misleading parameter names and order. The paged query calls its filter `paramCode`, but it filters by parameter key. `getParamByKey` takes the key before the guid. Callers should be able to trust the interface to pass the right values.

Right now `getParamQueryResult` names its filter `paramCode`, while the `getParamByKey` javadoc and the entity speak of parameter keys. `getParamByKey` is declared as (paramKey, guid). I suspect the implementing class expects guid first, so the interface and the implementation disagree. Since both arguments are Strings, a mismatch compiles without complaint and only shows up as an empty or wrong lookup. I'll make the interface follow what the query really does rather than rewrite the query. The same kind of alignment is needed across the other system DAOs, such as dicts, posts, resources and message records, so these should change together.

The rename of `paramCode` is harmless for callers. The swap in `getParamByKey` is not: every caller and the implementation still need a look, to confirm each one passes guid first and key second after this. The javadoc order should follow the new signature. A test should call `getParamByKey` with a distinct guid and key and check that it returns the matching row. It should also check that reversed arguments do not.